When a later page of a paged list fails to load, and items are already on screen, the list's loading footer never finishes. It keeps spinning, and the user cannot try loading more again. After such a failure the footer should settle back to a finished state, offering more if another page exists or showing the end otherwise. The items already loaded should stay visible.

In both `onApiError` handlers of `FundReturnDetailModel`, the code stores the message in `errorMessage`. It then sets a loading state only when `contentList` is null or empty, and that state is `LOADING_STATE_LOAD_ERROR`. When rows are already present, no state is set at all. The load-more state therefore stays wherever it was before the request, so the footer never finishes. The comment even says that only `errorMessage` changes in that case.

I'll add an else branch that ends the load as a finished page. It uses `nextPage` to choose between `LOADING_STATE_LOAD_MORE_FINISHED_HAS_MORE_DATA` and `..._WITH_NO_MORE_DATA`. I'm choosing this over setting `LOAD_ERROR` there, because a full error state would replace the rows that are already visible. Reusing the finished states means a failed page leaves the list in the same state as a successful page would, and the user can pull up again. If the failure happens after the last page, an empty `nextPage` shows no-more-data. I'll update the comment to match. The other list models (`SimpleRecyclerModel` variants, `PropertyEarningsModel`, `PropertyUnsignedModel`) have the same gap and get the same treatment. A test should set up a list with more than one page, make the next-page request fail, and check two things: the refresh layout returns to `RefreshState.None`, and the row count is unchanged.